Several share tests in the category description activity test class each work out, by hand, which PNG file sharing writes for the text currently on screen. Each one rebuilds the same path from external storage plus the textView1 text plus ".png". The repetition makes the tests noisy. It also makes it easy for one test to drift if the naming rule ever changes. The file's location should be defined in one place and reused by every test that needs it, with each test's behaviour and assertions unchanged.

The share tests pick a row, then build a File from Environment.getExternalStorageDirectory() and text(a, R.id.textView1) + ".png". They use it to check that pressing buttonRight wrote a non-empty picture. One loop does this twice. The first time it checks the saved file. The second time, after clicking imageButton2 twice, it builds the path again as a local called blocked and calls mkdir on it, so the next save fails and the "The picture could not be saved." toast appears. Another loop, which covers the no-Internet case, builds the same path to assert that nothing was written. That is three copies of one expression encoding the app's naming rule. If the rule changes, each copy has to be found and edited.

I'll add a small static helper next to the existing pick and swipe helpers in the test class. It takes the activity and returns the File for whatever textView1 currently shows, with a short comment saying it is the file share writes. I'm keeping it a function of the activity, not a value computed once per row. The text changes after the imageButton2 clicks, and the blocked case depends on reading the new text. Where the test already keeps a local picture variable, that local stays, because it is read after the click. For the blocked case I can call mkdir on the helper's result directly, since the local is never used again.

Nothing outside this test class changes. The assertions, toast messages and loop bounds stay as they are, so the tests should pin down exactly the same behaviour as before: a non-empty PNG after sharing, the failure toast and no started activity when the target path is a directory, and no file when offline.